The continuation dispatcher's subscription-state branch is written against a state type, an in-progress helper and a purchase tracker shape that the billing module does not provide. It refers to a state class with Basic, InApp, Loading, Reset, Locked and CheckoutFailed variants and to tracker fields such as scope, lastState, activePlan and pendingPlan. The branch should work with the checkout state values and the observed-state tracker the project actually uses. Purchase success, failure and abandonment events must keep being reported exactly as today, because billing analytics depend on them.

Branch 0 of the dispatcher takes a new subscription state and a tracker. If the state differs from the last one, it may promote a pending plan to active, but only when a state counts as in progress and no plan is active yet; that promotion launches a purchase event of kind 2. Then it switches on the state. Basic reports the active plan with kind 0 and clears it. InApp turns its message into a failure reason and launches a background task of kind 7, then clears both plans. Loading reached from an in-progress state reports the active plan with kind 1, and in every case drops the pending plan. Reset, Locked and CheckoutFailed do nothing. Afterwards the state is always stored, even when it is a repeat.

The trouble is the vocabulary, not the logic. The imports name `app.billing.state.SubscriptionState` and `app.billing.util.isInProgress`, and the code reads `scope`, `lastState`, `activePlan` and `pendingPlan` from the tracker. The real state values live in `billing.checkout`: `StateValue`, with `CheckoutActivated`, `CheckoutFailed` and `CheckoutIdle`. The tracker is `ObservedState`, which exposes `context`, `state`, `deferredRequest` and `currentRequest`, and the launched task is `PurchaseEventEmitter`. I plan to alias these on import to the names the body already uses, so the control flow stays easy to compare with what it was. The in-progress check maps to `MiscUtils.isDrawableShape`. That name is unclear for this job, so I want to confirm it really is the in-progress predicate over checkout states before relying on it. Some of these members are probably not visible from this module, which is why I expect to need the file-level suppression for invisible members. I would rather check whether proper visibility is possible later.

The mapping I use is this. Basic becomes `CheckoutActivated`. InApp becomes `CheckoutFailed`, and its failure text comes from `code` instead of `message`. Loading becomes `CheckoutIdle`. `activePlan` maps to `deferredRequest` and `pendingPlan` to `currentRequest`. The swap is easy to get backwards, so I'll double-check it against how `ObservedState` sets those fields elsewhere.

The old `when` listed every variant explicitly. The checkout state type has no one-to-one match for Reset, Locked and the old CheckoutFailed, so the rest collapse into an `else` that does nothing. The cost is that a new state value added later would also be ignored silently, not flagged by the compiler. I accept that for now but keep it in mind.

The reason mapping keeps its rules. A null or blank code becomes the empty string and so maps to billing_error. Exact codes are checked before substring matches, and earlier substrings win, so "token timeout" stays auth_required. Lowercasing still uses Locale.US. On idle, the kind-1 report still depends on whether the previous state was in progress, and the pending request is cleared either way. I should check how the in-progress predicate handles the very first transition, when there is no previous state yet.

Tests should pin down the following. A repeated identical state emits nothing but still updates `state`. A pending request is promoted with kind 2 only when no deferred request exists. Activation emits kind 0 and clears the deferred request. Failure emits kind 7 with the mapped reason and clears both requests. Idle after an in-progress state emits kind 1, idle after anything else only clears the current request, and any other state value changes nothing beyond the promotion step and the stored state.